The save-slot fields are named row, count and column, which reads like grid geometry. The slots actually hold items, described elsewhere as kind, level and payload. The slot fields should use the item vocabulary so tests and game code read consistently and mismatches are easy to spot.

In RoomTest, toolInCave7 fills rooms[6].slots[0] with row 2, count 1 and column 60. The pickup test then checks that the slot is empty when row is 0. Right after that, the same test scans d.items for an Item whose kind is 2, level is 1 and payload[0] is 60. So row, count and column already mean kind, level and payload, just under other names. I am renaming the slot fields to kind, level and payload rather than adding accessors or a mapping layer. A plain rename keeps the record flat and makes the test's before and after checks line up word for word.

An empty slot is still marked by kind == 0, the way row == 0 marked it before. The slot's payload is a single value, while Item.payload is indexed, so the two are not the same shape and I won't pretend they are. Every reader and writer of the slot class in the game code, probably including the save/load serializer, still needs a look so the rename lands everywhere. The test should keep pinning the round trip: the slot empties, and an item with matching kind, level and payload[0] reappears.